The playlist manager mishandles several failure and expansion cases. When the loader fails without throwing, the status stays at LOADING, so listeners are told "still loading" rather than that loading failed. Expanding with the save flag set but no file name ends in ERROR_SAVING, although no save was possible. A cancel that arrives before expansion does not end the request on its own. After a successful expansion, the audio service is handed the old, unexpanded playlist. Each case should report the real outcome, and the audio service should get the playlist it was told about.

In the load path, a fresh, usable result sets FRESH and notifies AudioService. A FileNotFoundException sets NOT_FOUND. But when `this.loader` reports an error without throwing, nothing touches the status, so it stays at LOADING. Any not-loaded broadcast then carries a misleading state. I will add a branch after the success case: when `this.loader.hasError()` is true, set ERROR_LOADING. A cancelled load still leaves LOADING, which is how cancellation is recognised.

In the expand path, the save decision uses `!"".equals(stringExtra2)`. That check passes for a null filename, and savePlaylist then rejects the null with ERROR_SAVING, which turns a good expansion into a reported save failure. Adding a null check means a missing name simply skips the save. I prefer this to teaching savePlaylist to tolerate null, because "no name" really means "don't save" here. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then sets `e = null` and falls through. The later null-result handling probably runs again on that path, so the status or the broadcasts may not stay as the cancel left them. Returning straight away keeps the cancel outcome as the final word.

On success, `AudioService.onPlaylistExpanded` is called with `loadedPlaylist` before it is replaced. So the service gets the pre-expansion playlist, while the broadcast describes `e`. Passing `e` lines the two up. The other PlaylistManager variants have the same four issues and need the matching fixes. Tests should check four things: a loader error ends in ERROR_LOADING; a null filename with the save flag ends in EXPANDED with no save attempt; a cancel before expansion leaves CANCELLED_EXPANDING, sends one error broadcast and never runs the expander; and a successful expansion hands AudioService the expanded playlist.